In the provider's waiting room list, a row's Connect button can show the wrong state once its view is reused for another call. A row first shown for a call that cannot connect keeps Connect hidden for a call that can. Rows bound while a call is minimised stay disabled after that call ends. Each row should always match its own call and the current call state.

The waiting room adapter probably changes the row buttons only in one direction. It hides btnConnect when the call's CanShowConnect is "false" and disables the buttons while the "PatInPIP" preference holds an active value such as "ProInstant". It probably never restores them in the other branch. RecyclerView reuses the same view holder, so the hidden or disabled state carries over to the next call bound into it. It also stays after PatInPIP goes back to "false". The fix belongs in the bind step. There, every bind should set visibility and enabled state explicitly for both outcomes. Forcing a full rebuild of the list or turning off recycling would only hide the stale state and would cost performance.

For the test I add a second waiting call, 9003, with CanShowConnect "false", sign in provider 101 and open a room with two rows. I create one view holder and bind it to position 1 and then position 0. I expect btnConnect to be GONE and then VISIBLE. I then bind position 0 with PatInPIP set to "ProInstant" and expect Connect disabled. With PatInPIP at "false" I expect both Connect and btnCallBAck enabled again.